The payment view model no longer compiles against the current order model, the shared base-library types and the order layout binding. Accessors it reads on the order (course id, order id, free and disabled flags) are not resolved the way it uses them. The list results handed to ListModel are typed too loosely. The redeem-code input it recolours on error is referenced by a name the binding no longer generates. The pay, exchange, comment, coupon and status flows must build and behave as before, with the redeem-code field still turning red on failure.

Today PayViewModel reads the order through Kotlin property syntax: model?.courseId, model?.id, model?.free and model?.disable. It passes those into the Koin-built OrderPayRequest, CouponRequest and IdRequest, into fetchCoursesToComment and fetchOrderById, and into the OrderExchangeRequest array. The same style breaks in sibling view models, where activityTitle is overridden as a property and chapterCatIds, selectedData and dataCount are read as properties. Judging by those, the model and base classes probably now expose these as explicit functions rather than Kotlin-visible properties, so property access no longer resolves. I will call getCourseId(), getId(), getFree() and getDisable() directly instead of trying to restore property access on the model side, because the sibling changes move the same way and keeping one convention across the view models matters more than the shorter syntax.

The payType expression keeps its logic. When free is true it sends "6", when disable is true it sends "6", and otherwise it sends payType as a string. Only how the two flags are read changes. The `== true` comparisons stay, so a null model or null flag still falls through to payType.

The two list callbacks, the course-comment fetch and the coupon-courses fetch, cast the response to BaseModel<List<*>?> and pass model.data to addList. addList probably expects a list of IModel now, since SwitchCourseViewModel and MoneyRankViewModel make the same adjustment. So I will cast to BaseModel<List<IModel>?> and add the IModel import. Generic casts are erased, so this adds no runtime check at the cast. An element that is not an IModel would only fail later when ListModel uses it. I will accept that, because the old code made the same assumption about the payload without checking it.

The redeem-code input in LayoutOrderBinding is now generated as etRedeemCode rather than redeemCodeEditText, probably because the view id in the order layout changed. I need to update all four places where it is recoloured to R.color.color_FF6767. Two are in the exchange-check path, which uses a non-null cast. Two are in the second redeem path, which uses the nullable cast and safe calls. Each keeps its existing null handling. redeemCodeButtonTextView keeps its name, and I should confirm that against the layout.

One behaviour change is deliberate. The exchange request used to build arrayOf(model?.courseId), which gives an array with a nullable element. With explicit getters that no longer matches the String array OrderExchangeRequest presumably wants, so I will fall back to an empty string when the id is missing. That means a null model now sends "" instead of null to the exchange endpoint. I should check whether the server treats those two the same or whether the call ought to be skipped instead. For now the fallback keeps the type honest without adding a new early return.

Tests should pin down the following. The pay request body carries the course id, the card and coupon ids, and payType "6" when either flag is true, otherwise the order's payType. The two temp-card and temp-coupon requests still pass null for payType and buyType. The order id reaches fetchOrderById, fetchCoursesToComment and the status update. The exchange request wraps the course id, or "" when the model is absent. Both redeem failure paths colour etRedeemCode red. Coupon and comment lists load through addList with the replace flag set.